When the app obtains a brand-new GCM registration id, it should always post that id to the server. Today that decision re-checks stored preferences instead of what just happened, so a fresh id might never reach the backend and the device gets no push notifications.

In checkRegisterGCM, I read gcmregid from preferences and, if it is null, register with GoogleCloudMessaging to get a new one. Deciding whether to send RestPostPushNotification is a separate step. It asks prefs.contains("gcmregid") again, or compares gcmisprereg with isUserLoggedIn. That second preferences lookup is not the same fact as "this call just registered." Whether the key is present could drift from the null check, for example if the id is stored before the post or stored with some other value. The post condition should depend on what this method actually did.

So I capture that fact once, as a boolean set when gcmregid is null. I use it for both the registration branch and the post condition, and I leave the pre-registration/logged-in comparison alone. This is better than re-reading preferences because it cannot disagree with the earlier branch. The IOException path still needs a look, to make sure a failed register does not fall through and post a null id. A test should pin down two cases: with no stored id, a successful registration always posts; with a stored id and the login state unchanged, nothing is posted.